When publishing a community post, the request payloads use field names that no longer match what the backend expects. Forwarding or updating a colleague message sends `type`, and new posts send `svideoId`/`svideoType`. The server expects a unified reference id and publish type across all publish paths. Until the names match, posts may lose their linked media or publish type.

CommunitySendActivity builds two kinds of payloads. For an existing message it calls sendUpdateColleagueAndStatus with an OpenColleagueMessage carrying content, messageId, type = PUBLISH_TYPE and referId. For new posts it calls sendColleague with a SendColleagueBean whose svideoId holds either the stored file id from the intent or the freshly uploaded svideoId, and whose svideoType holds PUBLISH_TYPE. The naming is inconsistent. The update path already says referId but calls the type "type". The send path ties both fields to short video, though the referenced item is just whatever the post points at.

I'm renaming the fields in the data classes to referId and publishType so both payloads share one vocabulary. I'm not adding serialization annotations that map the old names, because that would keep the video-specific names alive. OpenColleagueMessage and SendColleagueBean still need to be updated, along with any other places that build them and probably the API layer. A test should check that the serialized JSON of both beans contains referId and publishType with the expected values, and no longer contains svideoId, svideoType or type.